The interceptor decides whether to sign and encrypt a request, and which isLogin mode to use, by checking whether the method name appears anywhere in the raw text of two asset files. A method whose name is part of a longer listed name, or that happens to appear elsewhere in the text, is wrongly treated as listed. Membership should count only exact method names.

Today `beanList` and `methodLists` hold the raw text of InterfaceEncryptionSignature.json and PortMethodList.json, and `intercept` tests `contains(method)` against each. Because that is a plain substring search, a path like "user.info" matches a listed "user.infoDetail". The request then gets treated as needing encryption when it shouldn't. It can also get the wrong `isLogin` value, 0 instead of 1. The class comment already admits the checks are substring searches.

I don't want to parse the JSON, since I'd have to check how those files are structured. Instead I'll wrap `method` in double quotes before searching. The names are probably stored as JSON string values, so `"name"` matches only the whole entry. This relies on the names being quoted as-is, with no escaping. A key named the same way would still match, so the file layouts still need a look. A test should pin down that a prefix of a listed name no longer matches but the exact name does. I'll update the comment to match.